The messaging screen picks which paged message query to run in two separate places. Selection by conversation, thread and sort order, plus the mapping to the UI model, lives in the view model and again in a helper file, and the two have already drifted: the helper still produces an older message type. I want a single source for this logic that yields the current MessageUi model, so the two cannot diverge again.

Right now `messages` combines the current conversation, sortBySent, the selected thread and threadsEnabled into a MessageFlowKey. For each non-null key it calls the private `messagePages`. That function returns an empty page when there is no peer hash. When threads are enabled and the thread hex decodes, it uses getThreadMessagesPaged. Otherwise, with threads enabled, it uses getMainMessagesPaged, and without them it picks sent-time or default ordering, then maps each item with toMessageUi. The helper's `switchMessageFlow`/`messageFlowFor` already does the same branching, and it adds a log line and an explicit empty page for a thread hash that will not decode. But it emits PagingData<UiMessage> through toUiMessage, so the view model cannot use it as it stands.

Rather than keep the private copy and delete the helper, I'll keep the helper, because it has the logging and handles the bad thread hash on its own path. I'll retype it to PagingData<MessageUi> and switch its mapping to toMessageUi. Then `flatMapLatest` builds a `flow { switchMessageFlow(this@MessagingViewModel, key) }`, which needs the `flow` import. The null-key case and cachedIn stay as they are. The helper reads conversationRepository through the view model, so that member probably has to be reachable from the extension, which still needs a look. A test should cover each branch: a missing peer hash gives an empty page, a valid thread gives thread messages, threads-only gives the main timeline, and the sort toggle works. It should also check that a thread hash that will not decode yields empty rather than falling through to main messages.